The search deep link lacks test coverage. A link such as meldevel://search?q=stroller&referrer=push should open the main screen on its question tab. A search link with an empty query should instead land on the screen that tells the user the link is unknown. Without a test pinning both outcomes (SE9), a change to link routing could silently send users to the wrong place.

The search test class already covers the search screens and the premium filter sheet. It never drives a search deep link through the app's navigator. I want to launch the app as a returning user via RunApp, take the MainActivity, and hand main.navigator.openUri a search URI. I read the next started activity from Robolectric's shadow, which is how the neighbouring home and article tests check where a tap leads. For a query with words, I expect an intent for MainActivity carrying the "screen_content" extra set to MainActivity.ScreenContent.QUESTION. Comparing the component's class name and the serialized extra pins both the target and the tab without starting the activity.

The edge case is an empty query. The link keeps its q parameter, but the parameter's value is blank, and I expect the router to treat it as unrecognised and start UnknownDeeplinkActivity. That activity lives in the deeplink feature package, so the test needs its import. Both links carry referrer=push, so the referrer should not change which screen opens. I put both cases in one test because they share the launched activity. Reading nextStartedActivity again after the second call checks only the second link's intent, because the first has already been consumed.